The bank-picker flow passes bare request codes such as 401, 402 and 801 between screens. Senders and receivers only agree because the same literal is copied everywhere, and comments have to explain what each number means. These codes should be named in one shared place so they cannot drift apart.

BankListActivity decides whether it is doing a sub-bank lookup by reading the "requestCode" extra. It falls back to 401 when the extra is missing and compares the value against 402. The same two numbers are hard-coded in ChannelEnrollSelectProvider's selectBank calls and in ChannelInfoActivity's onActivityResult branches (along with 801 for the area search), and 402 is hard-coded in BankVerActivity. There, a comment warns that 402 has to match the code passed to startBankAc. Nothing ties these literals together, so changing one silently breaks the round trip.

I'll refer to shared constants in com.hk.talrelin.config.ActivityRequestCode: SELECT_BANK, SELECT_SUB_BANK and SEARCH_AREA. I'll use them at every sender and receiver rather than adding separate constants to each class, because the codes cross activity boundaries. The values stay 401, 402 and 801, so behaviour is unchanged, including the default when the extra is absent. The explanatory comments about the raw numbers then become redundant. A test should check that an intent with no "requestCode" extra still yields subBank false, and that SELECT_SUB_BANK yields true.